The factory classes that build repositories and mappers, UserRepositoryFactory among them, implement and take providers typed as the unclear name `j.a.a` instead of the standard `javax.inject.Provider`. A reader can't tell from the type what contract these fields and constructor parameters carry. Wiring them to other injection code means knowing that the odd name stands for a provider. I want every such factory to implement `javax.inject.Provider` and to declare its dependencies as `javax.inject.Provider` too. That makes the code readable and consistent with normal dependency-injection conventions. How the factories behave should stay the same.

Right now UserRepositoryFactory implements `j.a.a`. It holds three `j.a.a` fields: databaseProvider, entityToUserMapperProvider and userToEntityMapperProvider. The constructor and the static `create` take the same three types, and `create` simply calls the constructor. The class comment says each get() asks all three providers again and builds a new UserRepositoryImpl with no caching. Nothing about that needs to change. The only problem is that `j.a.a` is an unclear name for what is plainly a provider contract, so I'm replacing it with `javax.inject.Provider` everywhere it appears in this class.

Here I'll write the fully qualified `javax.inject.Provider` inline rather than add an import, because the existing code used the qualified `j.a.a` inline too. The sibling files that imported `j.a.a` as `a` switch to importing `javax.inject.Provider`. Keeping each file's existing style keeps the edit mechanical and easy to review. I'm keeping the raw `implements` on the class as it is, matching the siblings like OidcStateRepositoryFactory and QtProviderFactory, and not adding a type argument. Only NalogPartnerMapperProvider already had a parameterized interface. Tightening that is a separate concern.

The rename has to be applied across the whole set of factories at once. That set includes OidcStateRepositoryFactory, FaturaTransformerFactory, the TransformerProvider classes, ListItemMapperFactory, ReportTransformer2Factory, NalogPartnerMapperProvider and QtProviderFactory, plus others. Otherwise callers that pass one factory into another's constructor would hit mismatched types. I still need to check that `j.a.a`'s get method lines up with `Provider.get()`, so the existing get() bodies compile unchanged, and that the `javax.inject` dependency is on the classpath. A test should build the factory with stub providers and check two things: each get() calls every provider again, and each call returns a distinct UserRepositoryImpl.